The Veldezo change-password screen still plugs into the app through its own screen-theme contract on a plain fragment base. The login, change-password and image-picker screens are moving to the shared dependency-injection container and a common fragment base, and this screen should match them. It also has to keep reading the optional accent colour from its config after that field's rename, so the tinting behaviour stays exactly as it is.

Right now VeldezoChangePasswordFragment extends Fragment and implements SportIdScreen. Its getScreenTheme override returns AppPreferences.getTheme(). In onViewCreated it reads accentColor from the IntArrayResult held by config$delegate. If that is null, the theme colours stay. If it is set, the code builds a ColorStateList from the int and tints the inputs. The Material and Veldezo login fragments, the Material change-password fragment, and both image fragments, are being moved the same way. They all drop SportIdScreen or PreferencesProvider and implement KoinComponent on the z_2 base. Leaving this screen behind would split it off from its siblings. So I'll change its base to z_2 and its interface to KoinComponent, and turn the override into getKoin.

getKoin keeps returning AppPreferences.getTheme(). That only compiles if the accessor now hands back the container type, so I still need to check it. The base class name z_2 is unclear. Since onViewCreated stays an override, I need to confirm z_2 gives the same fragment lifecycle. The accent field on IntArrayResult is now called value, so every reader has to use that name. The null check and intValue path stay the same. A test should pin down both cases: with no accent colour nothing is tinted, and with a colour the inputs are tinted. It should also check that getKoin resolves to the app's container.